During activation, failures go unnoticed by the user. This happens when the installation fetch or save fails, when the server refuses a request, and when the call to resend or request a help code fails. The screen either carries on as if nothing went wrong or stays stuck with no feedback. A refused activation can even move the user on to the terms of use. Every such failure should show the generic error, so the user knows to retry.

Right now ValidateActivationCodePresenter trusts every callback. The fetch callback declares parseInstallation as non-null and never looks at parseException, so a failed fetch either crashes or compares against nothing. The save callback calls invalidateActivations even when e is set. The onResponse that navigates to the terms of use runs for any HTTP status, because Retrofit delivers non-2xx responses there too. The help-code request has empty else and onFailure branches, which leaves its progress bar spinning and the resend button disabled.

I'm handling this the same way as the other presenters. At each callback I guard and call the presenter's showError instead of proceeding. For the fetch, I make the parameter nullable and return early on an exception. For the save, I return when e is non-null. The navigate-to-terms path needs an early return when the response isn't successful, so that neither the navigation nor saveRequestedHelpActivationCode(false) runs. The other onResponse that currently does nothing just shows the error on failure. For the help-code request, the non-200 and onFailure paths have to hide the progress bar and re-enable the resend button before showing the error. Otherwise the user can't retry. I could have centralised this in one wrapper callback, but inline guards match the sibling presenters and keep the change small.

Tests should drive each path against the mock server: a 500 status, a Parse error body, and a dropped connection. They should assert that the generic error dialog appears, that no navigation to the terms screen happens, and that the resend button is enabled again with its progress bar hidden.